Building a product history entry from a product no longer compiles. The direct-shipping, deal-eligibility and seller-status helpers it relies on have changed shape. The mapping should work again and fill the same fields with the same meaning, including when a product has no seller.

Right now the factory that builds ProductHistory reads isDirectShipping and isDealEligible as extension properties on the product. It reads isExpert, isTrusted and isOfficialStore as extension properties on product.seller through safe calls. Those helpers have been reworked. The product checks are now functions, and the seller checks probably sit on a checker object, so these references no longer resolve. The imports for the three seller helpers have to go, and the object is imported instead. The two product-level imports stay because the function names are unchanged.

For the seller flags I keep the nullable chain by using seller?.let with a method reference to each checker function. That is simpler than adding separate null checks, and it keeps isExpertSeller, isTrustedSeller and isOfficialStore null when there is no seller, as they are today. The product checks are plain calls on a non-null product. Other places, such as the deals history repository, probably need matching updates. A test should cover two cases: a product without a seller should leave all three seller fields null, and a product with a seller should copy each flag across unchanged.